The feature-flag code depends directly on the concrete LaunchDarkly `LDClient`. Because of that, the flag factory, the flag loggers and the startup wiring cannot be given a fake or alternative client, so they are hard to test in isolation. All flag code and the dependency graph should depend on the SDK's client interface, `LDClientInterface`, instead.

Right now `RemoteFlagFactory` takes an `LDClient`. So do the Int, Boolean and String flag loggers and `FenleTraFlagLogger.start`. The module's `provideLDClient` and `FenleTraFlag`'s entry point also expose `LDClient`. This generated factory is odd: its provider, constructor and `newInstance` are typed with `X_2`, whose meaning is unclear. That type doesn't clearly match the `LDClient` the module provides. I'll type it as `LDClientInterface`, so it lines up with the new constructor and the new binding.

I'm choosing the SDK's own interface over a project wrapper. It already carries the client surface the flag code uses, so no adapter layer is needed. I still need to confirm that `identify` and the listener registration the loggers do in `init` are declared on `LDClientInterface`.

Changing the binding type changes the Dagger key. Any other injection site still asking for `LDClient` will fail to resolve, so I'll search for those. The provide method still wraps the module call in `Preconditions.checkNotNullFromProvides`, so a null client keeps throwing.

`FenleTraFlag` now reads `ldContextProvider.flow` instead of calling `getFlow()`. `LDContextBuilder` probably needs matching attention.

Tests should do three things:
- Build `RemoteFlagFactory` and each logger from a fake `LDClientInterface`.
- Assert the loggers register a listener and log the starting value.
- Check that `identify` runs once, for the first context only, given `take(count = 1)`.